The proxy classes' addListener and removeListener overrides use parameter names like eventName, targetObj, useEventInterface, handler and attkey. These names differ from class to class and suggest an event name is passed. They should be named consistently across all proxies so readers of the generated API see plainly what each argument means.

GroupObjectsProxy overrides addListener and removeListener only to delegate to Dispatch, and its comment says it adds no event handling of its own. Its parameters are called eventName, targetObj and useEventInterface. Sibling proxies such as SheetsProxy, WorkbooksProxy and _ApplicationProxy use eventName, listener and attkey, and others use handler for the third argument. The first argument is probably an interface id rather than an event name, so the current names mislead anyone writing a listener against these classes.

Renaming to iid, listener and source everywhere is purely cosmetic for Java callers. Parameter names are not part of the signature, and the calls to super pass the same arguments in the same order, so behaviour and binary compatibility are unchanged. Leaving each proxy with its own naming would keep the inconsistency. Every proxy with these overrides needs the same rename, and the comment stays accurate. I still need to check how Dispatch names these parameters so the proxies match it. A test only needs to confirm the proxies still compile and still delegate to Dispatch.